The player lifecycle test checks that the gadget item (a nether star in hotbar slot 4) comes back after a reload. It does not do a real reload: it loads PlaceholderAPI into the test server and disables and re-enables that plugin by hand. The test should trigger an actual server reload, the way an admin would, and should not need PlaceholderAPI just to stand in for one.

In deathWorldChangeAndReload the test starts a TestServer with "PlaceholderAPI" as an extra plugin. After clearing slot 4 it fetches that plugin through server.server.getPluginManager(), disables it, enables it again, runs "tick 10", and expects the nether star back. That toggle depends on our plugin reacting to another plugin's enable event, which is not what a server reload does. If our plugin's own disable and enable path breaks, this test would still pass.

I want to drop the PlaceholderAPI argument and the Plugin import, and run "/reload" followed by "tick 10" through server.run. I read the leading slash as meaning the command goes to the server's real command dispatcher and not to a harness shortcut like "join" or "die", but I need to confirm how TestServer.run tells the two apart. The harness probably also has to support reload: disabling and re-enabling every plugin, keeping online players such as Steve and their inventories, and re-reading the Enabled Worlds config. The test then has to show that after a real reload the item is put back in slot 4 for a player who is already online in an enabled world.